The screen's aiming indicator is exposed as a field named `gameBoard`, although its type is `Indicator` and it sweeps the aim and power for a shot rather than drawing a board. The name misleads anyone reading the ball-movement code, the timer and the tests. Give the field a name that says what it is, while keeping game behaviour the same.

`GameScreen` declares `public Indicator gameBoard`. The field is created in the constructor, reset in `resetGame` and painted with the other sprites. `GameTimerTask` calls its `update` every tick, next to a comment that already says "update the indicator". `PlayerSprite` reads `x1`, `x2`, `posY` and `posY2` from it to steer the ball. The test helpers and `MatchTest` read the same fields. Every one of these sites treats the object as the indicator, so the field name is the only mismatch. I'll rename the field to `indicator`. I won't add an alias or a getter, because a plain rename keeps the direct field access the rest of the code already uses.

The field is public and accessed directly, so every reference has to move together or the build breaks. That means `GameScreen`, `GameTimerTask`, `PlayerSprite` (including its debug println), the `Game` test helper's `shoot` and `keep`, and `MatchTest`. I should also search for any remaining `gameBoard` uses in other classes. No logic changes, so the existing tests should pass unchanged. The pause test checks that `x1` holds still while paused and moves again after fire. The match test checks that `x2` is frozen after the fifth hit. Both simply read through the new name.